In the case detail screen's guarantor and contact lists, the code that builds each row's click handler is hard to read. The loop-index copy captured by the click lambda has an unclear name, and the contact list's lambda parameter is named as if it were a guarantor even though it receives contact data. Anyone maintaining this has to stop and work out what each name refers to. I want the names to say what they hold: a row index in both loops, and a contact in the contact loop. Behaviour should stay exactly the same.

Both loops in this fragment copy the loop counter into a final local, `i2`, so the click lambda can capture it. The title is then built as `i2 + 1`, matching the 1-based number passed to the view. The guarantor loop's lambda parameter is `currGuarantor`. The contact loop copied the same shape and also calls its parameter `currGuarantor`, even though it casts it to `CaseDetailContactPersonData` and uses the contact-person title string. Nothing is broken. The names are just unclear or wrong for what they hold.

I'll rename `i2` to `index` in both loops. It is the same role in each, so the same name fits. In the contact loop I'll rename the lambda parameter to `currContact`. I'll keep the final copy rather than switching to something like an enhanced-for with a separate counter, because capturing a final copy of the loop index is the smallest change and already has a comment explaining it. Each name is local to its own loop body or lambda, so reusing `index` in both loops doesn't clash, and nothing outside these blocks refers to these names.

The contact lambda builds `title` and then does nothing with it, while the guarantor lambda starts a detail activity. That looks unfinished, but wiring up a contact detail screen is outside this rename, and I won't change it here. Tests should only confirm that nothing changed. Tapping the guarantor row at position zero should still open the detail screen with the title numbered "1". The last-row flag and the row numbers passed to both views should stay the same.